The flow list adapter does not build against the standard libraries the rest of the module now uses. Its parameter annotations come from packages with unclear names instead of the AndroidX and JetBrains nullness annotations. Its hooks also do not match what list screens expect to override. Subclasses should supply their holder through a `createViewHolder(View, int)` factory. A list should be able to react to reaching the bottom by overriding either the existing load-more method or a bottom pull-up hook. This must work without changing how rows bind, span or page.

Today the adapter imports its nullness annotations from `a.b.j0` and `j.d.a.d_2`, names whose meaning is unclear. It puts them on every overridden RecyclerView callback: the scroll listener methods, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, and attach and detach from the RecyclerView. Sibling files in the same effort are moving to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, so I will do the same here. The annotations carry no behaviour. Swapping them changes nothing at runtime as long as every use site moves together.

The second need is the holder factory. The abstract method is currently `createHolder(View, int)`. Subclasses elsewhere probably implement `createViewHolder(View, int)`, which is why I am renaming it rather than adding a bridge. The catch is that `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, which calls back into `onCreateViewHolder`. On the normal path `createItemView` returns a `View`, so overload resolution picks our abstract `(View, int)` version. The fallback path, though, passes `new FrameLayout(...)`. A `FrameLayout` is a `ViewGroup`, so Java would choose the more specific inherited method. That would re-enter `onCreateViewHolder` with view type 0, and when `getLayoutId(0)` returns -1 it gets null from `createItemView` again and recurses without end. Casting the frame to `View` forces the subclass factory. That cast is the one edge case that really matters in this change.

For paging, `onLoadMore` is an empty public method today, called by the scroll listener once the last visible position reaches the final adapter row. I want lists to be able to override a bottom pull-up hook too. I will have `onLoadMore` call a new empty `onBottomPullUp`. A subclass that overrides `onLoadMore` keeps working unchanged, and one that overrides only the new hook gets called through the default `onLoadMore`. The alternative, having the listener call both, would double-fire for a subclass that overrides both. Chaining avoids that. The same pattern goes into `FlowViewHolder`, where `bind` delegates to `onBind`. That class also gains a type parameter bound to `FlowAdapter`. The adapter still uses the raw type in `onBindViewHolder` and `onViewAttachedToWindow`, which should compile with raw-type warnings only.

Everything else stays as it is. `onCreateViewHolder` still sets `isFullSpan` from `isFullSpanType(viewType)` on the normal path. The fallback still uses view type 0 and leaves `isFullSpan` false. Attach still hands the RecyclerView to the style when one is set, and detach still removes the scroll listener.

Beyond this file, every subclass that implements `createHolder` must be renamed, or it will no longer satisfy the abstract method. Any caller of the old name needs a look too. Other files that still import the unclear annotation packages probably need the same swap, and the shared build must provide both annotation libraries.

A test should cover a few things. A view type whose `getLayoutId` returns -1 should produce a holder from the subclass factory with `viewType` 0 and `isFullSpan` false, without recursing. A normal view type should produce a holder whose `isFullSpan` matches `isFullSpanType`. Calling `onLoadMore` on an adapter that overrides only `onBottomPullUp` should invoke the hook exactly once. Overriding `onLoadMore` alone should still be honoured. The matching `bind`/`onBind` chaining on the holder deserves the same pair of checks.